The static helper in TournamentFragment has a name that says nothing about what it does. The web view client calls it when a tournament page picks a room, and readers can't tell what that call means. The private room-opening method also takes an unhelpfully named parameter. Both names should describe their purpose.

The fragment has a package-level static bridge, access$2700, that takes the fragment and a room name and forwards to the private openRoom. TournamentWebViewClient calls it from shouldOverrideUrlLoading when the URL contains "room:", passing the part after the colon. The name access$2700 is unclear and hides the intent. The private openRoom(String str) switches on str to map values such as "micro" to a room type, and str doesn't describe what it holds.

I'll rename the bridge to a static openRoom(TournamentFragment, String). It can't clash with the private instance openRoom(String), because the parameter lists differ. I'll rename str to roomName and update the switch to match. I could make the instance method package-private and drop the bridge, but keeping the bridge changes less. The call in TournamentWebViewClient has to switch to the new name. Behaviour stays the same. A test should check that a "room:micro" URL still opens the micro room type.